The contact-save tests spend a whole test on saving a contact and checking the loader reads back its name and number, though the photo-removal test already saves a contact the same way. The suite should drop that redundant test and still check that saving shows exactly one toast, so it runs faster without losing coverage.

Today savedContactIsFoundByLoader saves "Ada Lovelace" with "555 0101" and no photo, loads it, checks the display name and phone number, and then asserts one toast was shown. removingThePhotoTakesTheContactOutOfLianpu begins with the same kind of save, this time with a photo. The only check the first test adds on its own is probably the toast count. Whether the name and number round trip is pinned down elsewhere still needs a look before I rely on that. Other test files are being folded the same way, for instance the RequestSender failure cases merged into one test.

I plan to delete the first test and move assertEquals(1, ShadowToast.shownToastCount()) into the second test, straight after saveContact. It has to go there, before the activity is built, because later steps may show more toasts and the count would change. Putting it right after the save ties the assertion to exactly one save and one toast, as before.